Employee modules cannot obtain the shared employee-common singleton component through the plugin manager, because the plugin exposes no features today. They have to reach into the plugin object directly. The component, with its card event buses and common dependencies, should be discoverable as a regular feature, so that modules depend on the plugin contract and not on a static accessor.

Today EmployeeCommonPlugin declares its api as an empty set. Any module that wants the shared subjects, such as the contact-changed, person-id and badges ones, or the base item mapper, has to call EmployeeCommonPlugin.getSingletonComponent() directly. That bypasses the feature mechanism the rest of the plugin structure uses. To publish something through FeatureWrapper, the type has to be a Feature, so EmployeeCommonSingletonComponent needs to extend Feature. I also want to update its KDoc to say the plugin hands it out as a feature.

In the plugin, api becomes a set with one FeatureWrapper keyed by the component's class. Its provider defers to getSingletonComponent(), so lazy creation and the single instance stay as they are, and nothing builds a second copy. The test should fetch the component through the application's pluginManager.getFeature and keep the existing behaviour checks. It should also assert that the result is the same instance getSingletonComponent() returns, so a duplicate component with separate subjects gets caught.